In the business department detail list, rows can show stale data after scrolling. When a row has no buy/sell type, the type column shows "--", but it keeps the previous row's color and the money column keeps the previous row's amount. When the change percentage cannot be parsed as a number, the row keeps whatever percentage and color the recycled view last showed. Rows without this data should show a neutral placeholder in the normal text color, and an unparsable percentage should appear as its raw text in the normal color, so no row shows another row's figures.

The bind code for a content row has two branches for buy/sell. The branch that has a value ends by setting mTxtType to getBuyOrSale(), probably after coloring the type and money views. The else branch only sets mTxtType to "--". Because RecyclerView reuses ContentViewHolder instances, that else branch leaves mTxtType's color and mTxtMoney's text and color from whatever row last used the holder. The percentage handling has the same issue. It strips "%" and parses getZdf(): values of 0 or more go pink, negative values go green, and then the text is set. If parsing throws, the catch only prints the stack trace, so mTxtZDF keeps its old text and color. The comment above that block describes this behavior, so it needs updating too.

To fix this, every path has to set both text and color. I could hard-code a fallback color resource, but the layout already defines a normal color for these TextViews, and I'd like to keep that rather than duplicate it. So in the ContentViewHolder constructor, right after the findViewById calls, I'll capture getTextColors() for mTxtZDF, mTxtType and mTxtMoney as ColorStateList fields. At that point the views still have their layout colors and nothing has tinted them yet. In the buy/sell else branch I'll restore the type and money colors and set both to "--". In the catch I'll restore the ZDF color and show the raw getZdf() string. Because the string is non-empty there, the user still sees what the server sent. Storing the ColorStateList instead of a single int also keeps any state-dependent colors.

Whether the empty-ZDF "--" branch also leaves a stale color still needs a look; I'm not changing it here. A test should bind a holder to a row with a negative or positive ZDF and a buy/sell value, then rebind it to a row with no buy/sell value and a non-numeric ZDF. It should then assert that type and money read "--", ZDF shows the raw string, and all three use the layout's default colors.